The event script cannot yet stage the story's climax. On the field, the dog that took the chicken should start a fixed fight, met just like a battle on the grass, and the story should go on afterwards. Once the dog is beaten, the script needs to be able to end the story and return to the title. Right now there is no way for the script to start a set battle or to finish the game.

Today EventScript understands commands such as quest handling and "goto". None of them starts a battle or ends the game. GameData.startBattle always rolls between one and party size + 1 foes from map.enemies, so I need a way to force a particular foe list. I set GameData.fixedFoes from row[3] and raise Profile.locked. startBattle then takes both its count and its foes from fixedFoes while the lock is held. I clear heldKey and go into state 20, the same way a grass encounter is entered, so the fight feels the same. Using the same entry path also means the existing battle and return flow runs unchanged.

The lock must not stay up after the fight. I clear Profile.locked in the branch that runs once open has been consumed, meaning after the map returns. The "ending" command sets GameData.ending and moves to state 14, and GameData's reset clears ending again. The tests should check two things. A lost scripted fight shows neither the lottery nor game over, and it leaves the lock cleared. Winning sets the flag and reaches the title. Whether battle code also needs to check the lock on loss still needs a look.